The home screen fragment builds all of its popups through a builder type with unclear names and single-letter methods such as j, h, l, c, K and m, with a callback that overrides b and g. These popups are the more menu, check-in confirmation, hub timer, recommendations, leaving-hub notice and daily incomes. Nobody can tell from the code what each call configures, and it does not line up with the popup library's public API. I want these call sites written in the library's readable builder API, with every popup looking and behaving exactly as it does today.

Every popup in this fragment goes through an opaque builder class, b.l.b.f_2.a_2, and a call chain that tells the reader nothing. In onClick, the more button, the check-in branch and the timing layout each assign a builder and a popup view. The shared tail then calls c(basePopupView).K(). The same pattern appears in the recommendation requests, the check-in success path, the leaving-hub handler and the incomes request. The recommendation popups also attach a callback of type b.l.b.k.h_2 and override g on it, and one of them also overrides b. Reading this, I cannot say which flag means what, and that is the real problem.

The popup types in use, BasePopupView with custom views like RecommendXpopup and TimingWaitXpopup, belong to the lxj XPopup library. That library's builder names these operations directly. I map each call by how it is used. j(true) appears on every popup and corresponds to isDestroyOnDismiss. h(Boolean.FALSE) and l(true) appear only on the anchored timer popup, together with atView(rlTimingPosition). They correspond to hasShadowBg and positionByWindowCenter. c(view) is asCustom, and K() is show. m(callback) is setPopupCallback with a SimpleCallback. Its b override is onBackPressed and its g override is onDismiss. I considered keeping the opaque builder and only adding comments. That still leaves a parallel API that has to be decoded at every new call site, so I am moving to the library's own names instead.

The mapping has to be exact, because the flags are all booleans and a swap still compiles. If j and l were confused, the timer popup could lose its destroy-on-dismiss or its positioning, and nothing would fail at build time. The dismiss override matters most. It is what sets recommendShow back to false. If it ends up on the wrong callback method, the flag stays true after the first recommendation, and later recommendations are probably suppressed. The back-press override only logs and returns the superclass result, so default back behaviour has to stay. I need to check these names against the library version the project actually builds with.

The structure of onClick stays as it is. The builder and popup locals are still final and assigned in each handled branch. Unhandled views still return early, so the shared asCustom(...).show() line is only reached with both set. In the leaving-hub handler, the popup must still be built before elapsedTime and checkinInfoBean are cleared. For type 3 it reads checkout minus check-in time from the bean, and for other types it reads the running elapsed time. I keep that ordering untouched.

This file cannot move alone. The fragment's imports need XPopup and SimpleCallback. The activity builds XPopup.Builder but still calls j, k and K on it, so it needs the same renaming. The vehicle list adapter and the custom popup classes such as LeavingHubXpopup, which overrides D() and calls o(), probably have to agree on the library's method names too. Otherwise the overrides stop overriding and the code no longer compiles against the real API. I will sweep the remaining popup users for the same pattern.

For verification, I want to open each popup and confirm it still appears. The timer popup should sit anchored at rlTimingPosition, with no shadow background and centred positioning, after both the timing tap and a successful check-in. Dismissing a recommendation should allow the next one to show, which pins down the recommendShow reset. The leaving-hub popup should show the server-recorded duration for type 3 and the running time for other types. Repeated opening and closing should not keep stale popups alive.